Several refresh handlers in PermissionResultCallback cast view-binding fields to concrete widget types before calling setVisibility, for example ((TextView) binding.textNotify) and ((LoadingIndicatorView) binding.progressBar). The bindings expose these fields with their own types. setVisibility is defined on every view, so the casts add nothing. They make the refresh paths harder to read, and they tie the code to a particular widget class if a layout ever swaps one. Please make these visibility calls use the binding fields directly. Behaviour must stay the same, and the clean-up should match similar work going on in other UI classes.

In the refresh branches of PermissionResultCallback, code that works on FragmentMenuUtilBinding, FragmentListUserShareBinding or FragmentNewsV4Binding reaches into the binding and casts a field before calling setVisibility. The casts are to TextView for textNotify, to LoadingIndicatorView (written once with its full package name) or ProgressBar for progressBar, and to LinearLayout for layoutLoadMore. Each call passes a plain 0 or 8. The surrounding logic stays unchanged: the loading and detached guards, cancelling fragment.request, resetting page and pageSize, stopping the SwipeRefreshLayout, and calling loadLocation and fetchMenu.

setVisibility lives on View, so the cast before it does nothing as long as the binding field is some View subtype. I am probably safe to assume that for these binding classes, since the same kind of change is being made across related classes, such as UiActionTask's textNotify and progressBar, PdfStateCollector's pdfView and PlayerResizeListener's layoutInfo. I still need to check the field declarations in the three binding classes here. If any of them is typed as Object, dropping the cast would break compilation. The compiler will catch that case right away, so it is low risk.

I am keeping the scope narrow. I will only drop casts where the call is a View method. The ((SwipeRefreshLayout) ...layoutRefresh).setRefreshing(false) casts stay, because setRefreshing is not on View, and removing them could fail to compile if the field type is wider. PdfStateCollector follows the same rule and keeps its PDFView casts around setMinZoom and the other zoom calls. I am also leaving the 0 and 8 literals alone rather than changing them to View.VISIBLE and View.GONE. That keeps the edit purely about casts and easy to review. Once the edit is made, the TextView, LinearLayout, ProgressBar and LoadingIndicatorView imports in this file may no longer be used, so I should check whether anything else here still needs them.

Behaviour does not change. A correct cast has no runtime effect, so there is nothing new to test at the unit level. The important check is that the project compiles with these bindings. A manual or instrumentation check of each refresh path would confirm that textNotify or layoutLoadMore still hides, the progress indicator still shows, and the refresh spinner stops, in the same order as before.